In AppointmentListActivity, the pager setup and the result handling in onActivityResult carry single-use local variables that exist only to be called once. Examples are a named TabLayoutOnPageChangeListener and repeated casts of fragments[0] and fragments[1] into named BaseRecyclerViewNoTitleFragment locals. These add noise and near-duplicate names such as baseRecyclerViewNoTitleFragment1. I want this code tightened so the intent reads directly. Behavior must stay exactly the same: the same tab syncing, the same pages refreshed, and the same page switches in the same order.

Right now the pager setup builds a TabLayout.TabLayoutOnPageChangeListener around mIconTabLayout.getTabLayout(), stores it in a local, and passes it to viewPager.addOnPageChangeListener before setupWithViewPager runs. In onActivityResult, request code 20001 with RESULT_OK moves the pager to item 0, then casts fragments[0] into a local and calls onRefreshing. Request code 7777 with RESULT_OK refreshes fragments[0] through one local, moves to item 1, then refreshes fragments[1] through a second local with a "1" suffix. None of these locals is read again, so they only add lines and awkward names.

I'll inline each one: pass the new listener straight to addOnPageChangeListener, and call onRefreshing on the parenthesized cast expression. I considered pulling the repeated cast-and-refresh into a small helper that takes an index. For three call sites in one method that adds indirection, so plain inlining is enough. The existing comment already notes that a ClassCastException is possible if a page is not a BaseRecyclerViewNoTitleFragment. Inlining keeps that exactly as it is, and I'm not changing the failure mode here.

Order matters and must be preserved. For 20001, setCurrentItem(0) still comes before the refresh. For 7777, the refresh of page 0 still comes before setCurrentItem(1), which comes before the refresh of page 1. The listener must still be added before setupWithViewPager. No other code refers to these locals, so nothing else needs to change. Any test should check that each result code refreshes the same fragments and leaves the pager on the same item, and that swiping still moves the selected tab.